When a new search returns results, the home collection list is supposed to jump back to the top, and the search toolbar is supposed to snap expanded or collapsed when that list comes to rest. Neither happens reliably. The list the user sees and the list the search toolbar tracks should be one and the same.

Today scrollTracker receives the search toolbar's LazyListState and scrolls it to item 0 whenever AudioSearchJob.results changes. CollectionBody, however, builds its own state with rememberLazyListState and runs a separate VolumeFadeEffect/LazyListSnapshot pipeline to decide toolbarExpanded. So the scroll-to-top moves a state that no visible list is attached to, and the toolbar's collapse logic watches a different list. The fix is to share one state. I store the incoming lazyListState on the view model inside scrollTracker. The toolbar is composed before CollectionBody, so by the time the body reads viewModel.listState it is already set, and I keep rememberLazyListState as the fallback when it is null.

Because listState is a plain var and not snapshot state, this depends on that composition order, so I note it in the doc comment. scrollTracker's parameter is typed SearchViewModel, while the field goes on AudioCollectionViewModel. I still need to check that the object passed here is the same one CollectionBody reads. In CollectionBody the duplicate fade pipeline goes away, and its LaunchedEffect keys on listState.isScrollInProgress instead. A test should confirm two things: a new search leaves the visible home list at index 0, and the toolbar settles once scrolling stops.